When the no-connection error dialog comes up and the stored shop info is missing but settings are present, the app crashes instead of showing a dialog. It should show the retry-only dialog, so a failed config load, such as in the preview app, stays recoverable.

Today the branch that offers retry alone guards on RealmQueries.getSettings(...) being null. Then it calls getShopInfo(...).getWebUrl() on a separate query. The comment assumes shop info can be read whenever settings exist, but nothing in this method makes that true. If settings are stored while shop info is not, the web URL lookup dereferences null. This matters more now that PreviewConfigActivity runs this dialog with mode 1 when the config call fails with status 0 or 500 and above. That can happen before any shop info has been saved.

The simplest correct guard checks the object that is actually dereferenced: a null getShopInfo result or an empty web URL leads to the retry-only dialog. I won't keep the settings check alongside it unless the other branch needs settings. I still have to look at whether that branch reads settings and needs its own guard. A test should pin this down: a failed config load with no shop info stored shows the retry-only dialog without crashing, and pressing retry calls the callback's retry again.